The study-record video list for a course does not reliably show the course brief and class type in its header. The title fills in, but the description and classification texts are missing, or the screen fails, once the course data arrives. Both should always display alongside the title.

When the course data comes back and courseDO is not null, the code sets mTvTitle's text directly. It then looks up mTvDetail and mTvClassify with the activity's own findViewById. The title already sits in a reference that works, so these three texts probably live together in a header view that belongs to the list rather than to the activity's content. If that header is not attached to the window yet, the activity-level lookup finds nothing. That probably leads to a null result and a crash, or to the texts never being set.

The fix is to search from the title's own hierarchy with mTvTitle.rootView.findViewById. If the header is detached, its root is the header itself. If it is attached, the root is the window's root view. Either way the two TextViews are found. I prefer this to holding new fields or changing how the header is inflated, because it is a two-line change and leaves the adapter refresh alone. The lecturer still comes from the first section only. A test should load a course and check that the title, brief and class type texts all appear.